Two problems show up in chat message bubbles, on both the incoming (left) and outgoing (right) sides. A shared location shows only part of its title text, not the full location detail, which it should show. Opening a shared link message whose type value is missing crashes the app. Instead it should fall back to a neutral link type and keep working.

Right now the location-share branch splits the title into titleStr and, under some conditions, sets leftLocationText or rightLocationText to titleStr[1]. So the bubble shows only a fragment, or nothing when those conditions fail. I want the label to always show location_detail. The simplest way is to set the text to location_detail after the split block on both sides. I keep the existing block, because my assignment runs later and wins anyway. Cleaning it up can wait.

In the link click handler, SelectContactData gets Integer.parseInt(typeCopy). When typeCopy is null, parseInt throws, so a link message without a type crashes the tap. I guard the null case and pass LinkType.NULL.ordinal() as the fallback instead of dropping the message. A non-numeric string would still throw, so that case may need a check later. A test should cover a link message with a null type on each side and confirm no crash and a NULL type. It should also check that both location labels show location_detail.